The low-memory test for the main activity does not really check that a moderate trim leaves the cache alone: the file it checks is written only after the moderate trim is sent. The test can also be flaky, since one clear may still be running when the next step starts. The test should prove that a moderate trim keeps cache files, and that each real low-memory trigger removes cache and temp files, without timing-dependent results.

Right now `lowMemoryClearsTheCache` runs three triggers: `TRIM_MEMORY_RUNNING_LOW`, `onLowMemory()`, and `MemoryGuard.tryReclaim(-1f)`. After each one it waits for `junk` in the cache dir and `temp_1` in the files dir to be gone. Only then does it send `TRIM_MEMORY_RUNNING_MODERATE`, and it writes `kept` after that call. So `assertTrue(kept.exists())` passes no matter what the moderate trim does. The final `assertFalse` on `temp_1` only repeats what the loop already checked.

I will move the moderate check to the start. I write `kept` first, send the moderate trim, give any background clear time to run with a short sleep and `idle()`, and then assert that `kept` still exists. That makes it a real negative check, and I can drop the `assertFalse` import.

Inside the loop, a clear probably deletes the cache directory itself, so I create the parent before writing `junk`, as the old code already did for `kept`. The `waitUntil` condition should call `idle()` too, so that work posted to the main thread can run while it polls. I will add a comment in the loop noting that one trigger may clear twice, once from the activity and once from `MemoryGuard`. If the second clear lands late, it could delete the next iteration's files before that trigger fires, and the iteration would pass for the wrong reason. So after each wait I sleep briefly and idle again, letting both clears finish before the next files are written. I should still check that `idle()` in `AppTest` drains what I think it does.